The trip screen and the order screen each describe their row of order actions (cancel, share route, order another, and so on) in their own way, so the two rows can't be drawn by one shared renderer and tend to drift apart. Both screens should describe their actions with the same ActionButtonConfig shape and get the same look and behaviour, including faded, unclickable disabled actions.

The trip screen builds its actions as ActionButtonConfig entries with named arguments label, icon, onClick, enabled and customContent. The order screen builds its row from its own OrderAction type. I am moving both onto one config that the shared action row reads by title, resourceId, onClick, isVisible and customComposable. In the order screen I can alias the import so its positional calls barely change; only the trailing extra argument goes. The trip screen passes arguments by name, so each name has to follow the shared type. Aliasing the parameters instead would keep two vocabularies for one concept, so I'm renaming. The renderer treats isVisible as "enabled": a false value fades the button and ignores clicks rather than hiding it. So the share-route rule (blank moneyTransferPhone) and the order-another rule (isOrderAmountLimitReached) keep their current meaning under the new name.

There is an edge case in the entry that draws OrderOptionContent itself. It sets no title or resourceId, so it depends on defaults. The renderer skips the icon when resourceId is 0, calls the custom composable directly and applies no fading, so isVisible has no effect there. A test should check the four trip actions in order. The share and order-another buttons should be faded and unclickable under their conditions. The custom entry should render its own content.